The guide-completion screen still calls the old confirm-dialog listener setters and the old usage-access check. Those names no longer match the shared dialog and app-utility APIs the rest of the app now uses, so the screen needs to move to the current names and keep building.

Today GuideDoneFragment builds its completion dialog with setConfirmListener and setCancelListener. It passes CompleteSettingClickListener and BackToSettingClickListener, both built with the fragment and the dialog. buildUsageAccessStep decides whether to inflate the step-3 row from AppUtils.hasUsageAccessManager(appContext). The dialog now exposes setOnConfirmClickListener and setOnCancelClickListener, and other callers such as DownloadClickListener use those. AppUtils offers isUsageAccessSupported, which asks whether an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS can be resolved. The old usage-access name is probably gone along with the other renames. I'll switch to the new names and keep the same listener objects.

I'm not adding a wrapper or alias for the old names, because the aim is one vocabulary across callers. One thing changes meaning: the usage-access row now depends on whether the settings screen resolves. If it doesn't, the row stays null as before. Other callers of the old names still need checking.

A test should confirm the buttons still fire the completion and back-to-setting listeners. It should also check that step 3 appears exactly when the usage-access settings intent resolves.